The profile's 生活照 (background picture) has test coverage for only one of its two sources. Choosing the gallery, cropping and uploading is exercised. Choosing the camera, which the same dialog offers, is not. A break in the camera path would go unnoticed: the capture intent, the file the camera is told to write, reading that file back, the crop as a type-2 background, and the upload. I want the camera route covered as fully as the gallery route, ending in the same crop and upload checks.

Right now `backgroundPhotoFromTheGalleryIsCroppedAndUploaded` does everything inline. It stubs `ubus/services/uploadFile`, logs in as a teacher, opens TeacherInformationActivity from Mine and taps `layout_background`. It presses the dialog's positive button, advances the main looper by 100 ms without a full idle, and checks that the started intent is ACTION_PICK. It then feeds back a file Uri for a generated 1200×900 PNG and goes on to NewCropActivity, asserting type 2 and the upload. The negative button, the camera, never runs.

The two routes share everything except the middle. So I split the test into a setup helper that takes the button, returning the info activity, and a tail helper that runs the crop and upload assertions. Each test then only states what differs: which button it presses, which action it expects, and how the result arrives. I prefer this over copying the gallery test, because the setup has a fragile detail, the looper timing that would otherwise drop intents with no component. That detail should live in one place.

Answering the camera is the hard part. The capture intent carries MediaStore.EXTRA_OUTPUT, and the app expects the picture to be in that Uri when RESULT_OK comes back with null data. The test acts as the camera: it opens an output stream on that Uri through the activity's content resolver and copies a generated PNG in with Files.copy. On a target-23 app the framework probably has the handed-over file scanned through the media store and turned into a content Uri. Under Robolectric nothing answers that by default. The shared test base therefore needs a small media provider registered under MediaStore.AUTHORITY. It answers the scan call with a content id and opens the matching file for reading and writing. That change belongs in the base class, not here, and I should check the app's camera code uses the Uri it was given rather than rebuilding a path itself.

Edge cases: the camera returns a null data intent, so the app must not read the result from `getData`. The Uri from EXTRA_OUTPUT may be content: rather than file:, which is why I write through the resolver instead of to a path. The photo size matches the gallery case, 1200×900, so the crop behaves the same.

The camera test should pin down four things: the action is ACTION_IMAGE_CAPTURE, the output Uri is writable, RESULT_OK with no data still leads to NewCropActivity with type 2, and the upload happens as backgroundImg. The gallery test must keep asserting exactly what it did before.